When every storage slot is full and an oven dish finishes cooking, the dish disappears: the oven is cleared even though nothing was stored. The dish should instead stay in the oven, still not burning, until there is room to store it.

In the oven loop, once currentOvenCookingTime[l] reaches maxOvenCookingTime[l], the code calls addtoStorage(ovenReceipeId[l]) and ignores what it returns. It then unconditionally resets ovenReceipeId[l] to -1, zeroes the cooking time and clears isCookingOven[l]. The existing comment says so outright: with storage full, the finished dish is simply thrown away. Since addtoStorage returns a value that the existing code discards, it probably reports whether the dish actually went into storage.

I'll make the reset depend on that result, so the oven is cleared only when storage accepts the dish. Otherwise the dish waits in the oven and the store is retried on each later tick. I won't add burning for oven dishes. The comment already contrasts them with burner dishes, which do burn, and I'll keep that distinction.

One thing still needs a look: while the dish waits, does the timer or the addTimer display keep growing past the maximum? A test should fill every storage slot and finish an oven dish. It should check that the oven keeps the recipe id and stays in its cooking state, then free a slot and check that the dish is stored and the oven is cleared.